Tapping share on a course page fails when the course has no images, because the share preview always takes the first image. Sharing should still work for such courses, with the course's default image used as the preview instead.

The share button's click handler passes bean.getImages().get(0).getImageUrl() straight to ShareUtil.share as the preview image. When getImages() returns null, that throws a null pointer exception. When it returns an empty list, get(0) throws an index exception. Either way the tap fails before anything is shared. The bean also has getDefaultImage(), which is the natural fallback for a course without pictures.

I'll compute the image URL before the call. I take the first image's URL only when the list is non-null and non-empty; otherwise I use bean.getDefaultImage(). Doing this inline in the handler keeps the change local, since the rest of the share call (title, text, goods link) is unchanged. I'll update the comment so it states the fallback. getDefaultImage() itself might return null, and ShareUtil.share probably needs a look to confirm it accepts a null image. A test should cover three cases: a null image list, an empty image list (both should share the default image), and a populated list (should still share the first image's URL).